When ffmpeg fails in the trim screen, nothing tells the user. The empty failure callback leaves things so that the finish callback still opens the result viewer with a file that was never written. A failed job should instead show a short message and keep the user on the editor so they can try again.

At the moment `onVideoFailure` in VideoCutActivity is empty. `onVideoFinish` hides `rl_loader`, then always starts VideoViewActivity with `file.getAbsolutePath()` and calls `finish()`. After a failure that opens a broken output and closes the editor. The finish callback probably also runs after a failure, because it is what hides the loader. So the failure has to be recorded in a way the finish callback can see. I don't want to add a separate flag. Setting `file` to null in `onVideoFailure` already carries that meaning, since `file` is set again before each run. `onVideoFinish` keeps hiding the loader no matter what, then returns early when `file` is null. The failure callback also shows a "Video could not be created !!!" toast.

The other editors (fast, slow, reverse) have the same empty failure handler, so they get the identical fix, and their comments about `file` being set get updated. A test should feed each editor an input that ffmpeg cannot process and wait for the loader to go away. It should then check that the activity is not finishing, that no next activity was started, and that one more toast with that exact text appeared.